The image-loading listener depends on an image library through short, unclear names: its base class `k` and a fade-in helper `com.c.a.b.c.b.a`. It should use the library's descriptively named API, so the code is readable and stays in line with the other image-loading call sites.

Today `ImageLoadListener` extends `k` from `com.c.a.b.a`. Its completion callback receives an image URI, a view and a bitmap. When the bitmap is non-null, it casts the view to `ImageView`, runs a 500 ms fade through `com.c.a.b.c.b.a`, and records the URI in the shared synchronized `loadedUrls` list. A null bitmap does nothing. I want that behaviour kept exactly while switching to `SimpleImageLoadingListener` and `FadeInBitmapDisplayer.animate(imageView, 500)`. Writing my own fade animation would only duplicate what the library already offers.

The same cryptic references appear elsewhere. `TrendsItemView2` has a nested copy of this listener. Its listener fields, and those in `LvLiEditActivity` and `LiaobaItemHolder`, are typed as `com.c.a.b.a.c`, and their option builders chain unnamed methods. All of these need to move to `ImageLoadingListener` and `DisplayImageOptions.Builder` together. I still need to confirm that the callback signature overrides a method of the new base class rather than silently becoming a plain method. A test should check two things: a non-null bitmap adds its URI to `loadedUrls` and triggers the animation, and a null bitmap records nothing.